The members injectors for our fragments don't record which field each static injectViewModelFactory method writes. Newer Dagger tooling expects that metadata on field-injection methods. Every injector, including the one for RegistrationCreateDepoSignFragment, should carry it so it matches what the current Dagger version expects.

Right now RegistrationCreateDepoSignFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on that method says which field it targets. Anything that wants to map the method back to its @Inject field, for example Dagger's own processing across compilation units, probably has to guess from the method name. The fix is to annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified owner class and the field name. That means adding the dagger.internal import too. I'm using the annotation Dagger already ships rather than relying on naming conventions, because the same annotation goes onto every sibling injector: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others.

Each string has to match its real package and class exactly, including odd spellings such as "reoprt" in the SingleDealReportFragment package. The injection methods that write the other fields in these injectors still need a look to see whether they need the same annotation. A test should check that each signature resolves to an existing field.